The cart total on the order submit screen, and on the shopping cart settlement screen, sometimes shows floating-point noise such as extra trailing digits instead of the exact sum of the item prices. Totals must add up exactly, because users see them and pay them.

In OrdersSubmitActivity each line price is already computed exactly. DoubleUtil's mul takes quantity times price through BigDecimal built from Double.toString. The loop then accumulates those products into `total` with plain `+=` on doubles. Adding doubles like 0.1 and 0.2 gives values such as 0.30000000000000004, so the running sum drifts even though each product is clean. ShoppingCarSettlementFragment has the same pattern inside its isSelected() branch.

The fix is to do the addition the same way the multiplication is done. I'll add an `add(double, double)` to DoubleUtil that converts both operands via Double.toString into BigDecimal, adds them, and returns doubleValue. Both loops will then reassign `total` through it. I could switch `total` to a BigDecimal throughout, but that would ripple into wherever `total` is displayed or passed on, which still needs a look. Keeping a double and matching the existing mul helper is the smaller change. A test should check that `add(0.1, 0.2)` returns 0.3 and that summing a cart of several fractional prices matches the expected decimal total.